Several parts of the client use a world entity (Actor4) through members it does not have. The scene-sorting pass, TileRules and PathFinder2 expect its definition, its own world view, its position and size, its rotation and world coordinates, a placement with a height and transform, an owner, a placement type and shape, and a per-frame update. As it stands these callers cannot be built against the class, so world entities cannot be placed into their parent scene. Actor4 needs to offer what those callers already expect, and the existing behaviour must stay as it is.

Today Actor4 holds an id, the SceneNode it was built with, a position, an extra animation state, a cooldown and the definition in modelHolder, plus kind, priority and hidden flags. setView only stores the definition in modelHolder. getX forwards to position.getX with a numeric argument. The scene-sorting code reads object.view.id and object.view.scene, calls object.renderer.setHeight, object.update(skipActors, …), object.getOrientation and Actor4.getRenderable. TileRules calls actor.state.getRotation, getX and getZ, and actor.getWorldX and getWorldZ. Apart from getX, none of these exist on the class, so those callers do not compile. The Position call also seems to have lost its argument elsewhere, and getX has to match.

The callers use different names for the same things: the definition as config or info, the node as view, the position as location, the entity as state. I could rename every caller to one name, but those call sites are spread across files I would rather not disturb. Instead I will add final alias fields that point at the same objects: view set to node in the constructor, location initialised from this.position, and state as this. Because they are references and not copies, there is still only one source of truth. One thing to check is that position is already assigned when location's initialiser runs. If position is declared after it, location would be null. setView will also set config and info to the definition, and definitionId to its id, or -1 when the definition is null.

Rotation and orientation both go through the existing computeBase. getZ maps to getY, because the entity's second ground axis is its y. getWorldX and getWorldZ forward to getX and getY. locate and toVector wrap resolvePosition. getRenderable returns the entity itself, which is already an AbstractRenderable.

Placement needs some care. getPlacementType checks hidden first, then whether the entity is the active world (passive), then whether config is non-null and interactive (solid), and otherwise plain. Hidden must take priority even for the active world, and a missing definition must not throw. getShape returns a fixed centrepiece shape of 10. For the clock, applyClock records the cycle and writes it to node.tick. update re-tints the node's scene only when actors are not skipped and the scene is non-null, then sets node.tick back to the last applied cycle. If update runs before any applyClock, the tick is 0, which is probably harmless but worth noting. The sorting pass already calls ColorTint.applyTint on the view's scene itself, so the tint inside update is done a second time and should stay cheap.

I also need small nested holders. Placement has a Transform (scale 1.0 and a Model3 matrix) and a height with setHeight. Source holds an Owner whose index defaults to -1, meaning no owner. size defaults to 1 tile. There is also a static retry that moves the client back to the logging-in state 20, for the second login attempt after response 68. That is unrelated to the entity, so it probably belongs elsewhere later, but its caller expects it here for now.

Tests should cover the following. setView with null and with a real definition sets config, info and definitionId. location is the same object as position, and state and view are the same as the entity and the node. getPlacementType returns hidden before passive and does not fail when config is null. update with a null scene does not throw. After applyClock(n), update leaves node.tick at n. getOrientation and getRotation agree.